Image thumbnails in the file list get mixed up: two files with the same name in different folders share one cached thumbnail, so one folder can show another folder's image. Each file should keep its own cached thumbnail, so the list always shows the right picture.

Right now loadImageIcon builds the cache file path from CACHE_PATH plus item.getName() with every dot stripped. So "a.b.png" becomes "abpng", and two files named "photo.jpg" in different folders both map to the same "photojpg" entry. Stripping dots can also merge names that differ only by a dot. Whichever thumbnail is written first is then reused for the other file. The key has to come from something unique per file, and item.getPath() is the obvious choice.

A raw path can't be used as a file name because its slashes would turn into subdirectories under CACHE_PATH. I'll pass the path through Uri.encode instead, which escapes "/" as "%2F" and turns "/a/b.png" into "%2Fa%2Fb.png". This keeps the name readable and easy to reverse. A hash would avoid long names, but it is opaque, so I prefer encoding for now. Very deep paths could probably run into file-name length limits, which is worth keeping in mind.

The existing `path == null` branch stays as it is. Old dot-stripped cache files won't match the new names and will simply be regenerated. A test should check that two items with the same name but different paths get different cache paths, and that a single path always maps to the same encoded name.